The store-finder tests reach into EnYakinTaldedexActivity: they overwrite its private fusedLocationClient field and call onMapReady themselves. That checks a screen wiring that production never runs. The tests should open the stores screen as a user would, letting it get its own map and location, and then assert on the result.

In UrunBulActivityTest, after the product search opens EnYakinTaldedexActivity, the test uses Shop.setField to swap the private fusedLocationClient for a LocationStandIn, then calls stores.onMapReady with a MapStandIn map. Only after that does it check the store rows and the "born" filter. EnYakinTaldedexActivityTest does the same in open(). This ties the tests to a private field name. It also skips the activity's own path through its map fragment and the location services. Instead, the host-level stubs should do the work: ShadowSupportMapFragment hands over the map, and ShadowLocationServices supplies the location client. The tests then read these back through Shop.map(activity) and ShadowLocationServices.last().

With those shadows in place, this test only needs to drop the two manual lines. Setup alone should leave the list populated. I expect the shadows are registered in the test config, which still needs a check. The assertions should stay as they are: both stores listed, and only Bornova left after the "born" filter. That confirms the screen now fills itself.